When the server sends a vehicle condition over MQTT, the listener only acknowledges it and hands the bytes on for remote-condition handling. Nothing reaches the web page. The page never gets a parsed status update with values such as total mileage. The condition should be decoded with the regulation that belongs to that vehicle and then pushed to the page, so the page shows live status.

In the branch that handles a server condition message, the listener today calls ConditionExtend.replayToRemoteConditionACK with the sn and the messageId, and remoteConditionAck with the sn and the raw vehicleStatusBytes. It stops there. The page listener is never told about the condition. Decoding the bytes needs the regulation from the vehicle's stored detail, and the listener holds none of it. It only has the sn. So the first step is to load the vehicle record from the local database. I key it by sn and by the current userId from JSCache. That query should not run on the MQTT callback thread, so I run it through JSScope.launchData. On success I wrap the record in a VehicleCache, build the regulation with refreshVehicleStatusRegulation, call updateConditions with the bytes, and pass latestConditionMap to innerListener?.onCondition.

I keep the two existing ack calls where they are and in the same order, and the page push runs after them. If the lookup fails, the failure callback is empty. That probably means a vehicle that is not stored is skipped quietly. Whether a null record reaches the success path, and what VehicleCache does with it, still needs a look. The bridge test should log in, report a stub vehicle's condition with a known mileage of 12345, and assert that a 'vehicleStatus' script reaches the page with totalMileage.value equal to that mileage.